WorkQueue cannot be stopped. Its worker threads ignore interrupts and keep the JVM alive after the application is finished with the queue. Users need a way to stop the pool's workers, and an idle pool should not on its own keep the process from exiting.

Right now the constructor starts threadCnt PoolWorker threads as ordinary non-daemon threads. Each worker waits on myTaskQueue when there is no work. It catches InterruptedException and ignores it, so it goes straight back to waiting. Nothing outside can end these loops, and because the threads are non-daemon they keep the JVM running forever. I'll add a public shutdown() that interrupts every worker. Each worker returns from run when wait() is interrupted. I'm using interrupts instead of a volatile stop flag with notifyAll because the code already waits inside a try/catch for InterruptedException. Handling it properly is the smallest change. I'll also mark the workers as daemon threads so that forgetting to call shutdown no longer blocks exit.

There is an edge case. An interrupt only ends a worker that is blocked in wait(), or the next time it waits. A worker in the middle of a task finishes that task, and the interrupt flag probably stays set until its next wait. Tasks still in the queue may get drained first, depending on the loop condition, which I should check. I should also check what happens if a running task itself calls wait or sleep. A test should call shutdown on an idle pool and assert that every worker thread terminates within a join timeout. A second test should check that a task already running completes.